The layout setup in ChangeActivity passes raw integers (21, 81, 49) as gravity values to FrameLayout.LayoutParams. The save button, the bottom mode strip and the square preview are positioned by these magic numbers, which only make sense with a comment or a bit table in hand. One of those comments also calls 21 "END", which is misleading. The gravities should read as named alignments, so that anyone maintaining the screen can see where each view sits without decoding numbers. On-screen placement must stay exactly as it is today.

Right now ChangeActivity builds three FrameLayout.LayoutParams with literal gravities. The save button (nextParams) gets 21, with a comment claiming it is END|CENTER_VERTICAL. The modeLinear strip (bottomParams) gets 81, with a comment explaining BOTTOM|CENTER_HORIZONTAL. The preview container (previewParams for binding.addView) gets 49 with no explanation at all. The comment on 21 is the concrete problem: 21 is RIGHT (5) plus CENTER_VERTICAL (16). Gravity.END is a relative, layout-direction-aware flag with a different value, so the comment misdescribes what the code does.

I will import android.view.Gravity and spell the values as named constants. 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 plus 1). The explanatory comments then add nothing, and the wrong one should go. I am deliberately keeping RIGHT rather than switching to END. END would change behaviour under right-to-left layouts, and this task is only about readability. Any RTL decision belongs in a separate change. The -1 and -2 width and height arguments, the margins and the padding stay untouched.

The same literals appear in the sibling screens: CollageActivity, BlendActivity, ArtActivity (which uses a bare 1 for CENTER_HORIZONTAL) and TextModeAdapter (17 for CENTER). They should get the same treatment so the codebase reads consistently. Other files probably use these numbers too and still need a look. A test should pin behaviour rather than spelling. After setup, the save button's LayoutParams.gravity should equal 21, modeLinear's should equal 81, and addView's should equal 49. That shows the rewrite is value-identical.